UpgradeManager builds its upgrade provider as soon as the class loads and keeps that one instance for good. Tests cannot reset it between runs, and the welcome config step leaves no log entry. The provider should be created only when first used, it should be possible to replace it, and the config call should be logged.

Right now UpgradeManager keeps a static final UpgradeProvider. It is created with new UpgradeProviderImpl() during class initialization, and both onWelcomeLoadConfig and showUpgradeDialog pass straight through to it. That means the impl exists from the first moment anything touches UpgradeManager. Because the field is final, a Robolectric flow test cannot clear it through reflection, so each test is stuck with whatever provider state an earlier test left behind. The new flow test does exactly this in setUp: it makes the "provider" field accessible and sets it to null.

So I'm removing final and creating the provider lazily in a synchronized accessor, which builds it again whenever the field is null. Both entry points go through that accessor. A holder-class idiom would be lazy too, but its instance couldn't be reset, so I'm not using it. I'm also adding a LogUtils.log call with TAG in onWelcomeLoadConfig so the start-up sequence can be followed in the log. A test should check that the provider is rebuilt after the field is nulled, and that the whole path from config check to upgrade dialog works on a fresh instance.